Level three's game view is still written against the old shared base view in the view package, using that class's own names for ending a level, opening the pause screen and starting the delayed scare. The shared base view is moving to a new package and now passes these three events to the screen that holds it. The other level views are switching over. Level three has to follow, or the project will not build. Its taps must still end the level, open the pause screen or trigger the scare exactly as they do today.

Right now LevelThreeGameView imports BaseGameView from com.weltevan.scary.view. Its touch handling calls three inherited methods. A tap on the start button clears waitingForTap and calls startTapped(). A tap that comes too late while timing is on sets the showScore, showLimit and isEarly flags and calls onLevelEnd(false, elapsedTime). On a normal judgement, the view checks GameConfig.getHits(). At 3 hits it clears gameActive, calls endWithDelay(0), resets the hit count to 0 and returns false. Otherwise it calls onLevelEnd(isColor, reactionTime). The new base class in com.weltevan.scary.base has none of those names. It has endLevel, openPause and startTerrorDelayed, and each one forwards to the attached GameCallback.

I will change the import and rename the calls one to one, keeping the order of flag setting, state changes and return values exactly as it is. I won't add a local wrapper that keeps the old names. LevelSixGameView, LevelSevenView and the level threads already call the base-class names directly, and the same event should have one name everywhere. endLevel is public, so the level's threads can call it too. I will also give bitmapCache its types, HashMap<Integer, Bitmap>. That is probably keyed by resource id. Any cast where the cache is read still needs a look, because it may now be redundant.

I also want small static helpers, startTiming, onTimeout and endTiming, that set timingEnabled and waitingForTap. The timer thread (the comments call it TimerThread) can then flip these flags through named entry points instead of writing fields. Whether that thread writes the fields directly today still needs a look, and it should move to the helpers either way. One edge case: every path now goes through the callback. If GameActivity does not attach itself before the first touch or the first thread tick, the call fails. The activity that creates this view has to be checked for that.

A test should attach a fake callback and check three things. A tap inside startButtonRect produces one openPause call. A third hit produces startTerrorDelayed(0), a hit count of 0 and an unconsumed event. A tap that is too late while timing is on produces onLevelEnd(false, elapsedTime) with the three flags set.